Passing a MarketFilterBean through a Parcel (for example in an Intent extra or saved state) does not reliably carry its filter items. The list of FilterItem entries, with each item's display name, value, name, selection state and the two integer settings, should survive a round trip intact. A null list should come back as an empty list instead of breaking anything.

Right now writeToParcel hands the whole list to writeList, and the constructor reads it back with readList into a freshly allocated ArrayList using FilterItem's class loader. writeList marshals each element through the generic value path, which only works for types the Parcel knows how to write. FilterItem is probably neither Parcelable nor Serializable, so the items either fail to marshal or do not come back as FilterItem. I could make FilterItem Parcelable and switch to a typed list, but that reaches into the item class. It is simpler to keep the fix inside MarketFilterBean. I write a count first, then for each item its three strings, isSelected as a byte, and valueMarSet and valueUploadSet as ints. On reading I build a new FilterItem with its no-arg constructor and set the fields in exactly the same order.

A null list is written as size 0 and read back as an empty ArrayList. Null strings inside an item already round-trip through writeString and readString. From now on, any field added to FilterItem has to be added to both the write and the read sequence. A test should parcel a bean with several items, including a selected one, null strings and non-zero ints, unparcel it, and compare every field. It should also check that a null list and an empty list both come back empty.